When the indication is null, the lambda in ContentLambda falls back to `y1_2.a`, and that name says nothing about what the fallback does. The fallback should be a clearly named no-op indication provider that the app owns, so readers can see that a null indication means no visual feedback. Behaviour must stay the same.

Right now the composable lambda casts `obj2` to `l1_2`. If that is null it uses the singleton `y1_2.a`, then calls `.a(interactionSource, composerImpl)` to get an `m1_2` instance. The comment only says this falls back to `y1_2.a`, and the code points at an unclearly named type in `o0`. Readers cannot tell from the comment what the fallback does. I want the fallback to be a named, app-owned object, `app.state.NoOpProvider.INSTANCE`, so the intent is visible where it is used.

I am not wrapping `y1_2` behind a helper. I am switching the reference directly and dropping the now-unused `y1_2` import. `NoOpProvider` has to be an `l1_2` whose `a` returns an `m1_2` that draws nothing. It also probably needs to be a stable singleton, because the keyed `o1_2` wrapper should stay reused across recompositions. A test should check that a null indication gives a no-op instance, and that repeated compositions with a null indication keep the same wrapper.